The binding classes compare field ids against BR.all in their change handlers. The build now generates the whole-object field id as BR._all, so these references no longer match and stop the project from compiling. The handlers should use the generated constant so whole-object change notifications still mark the bindings dirty.

In StoryInfoActionBindingImpl, onChangeModel and onChangeState test whether fieldId equals BR.all. On a match, they set dirty bit 0x1 or 0x2 under a lock on this. Any other id leaves the flags alone. The generated BR class names the whole-object id _all, so BR.all no longer resolves. The fix is to reference BR._all in both methods. The logic stays as it is: the same bits, the same synchronization, and the same return for non-matching ids.

I considered restoring an alias named all in BR. That would fight the generator, and renaming the references is the simpler path. The same rename runs through many other bindings: the trade, story, leaderboard, dialog and profile ones. Comments that mention BR.all should change with the code so they stay accurate. I still need to search the project for leftover BR.all uses. A test should check that notifying with BR._all sets the expected dirty bit and returns true, and that any other id returns false.